The album menu's bulk action over an album's songs is inconsistent. The playlist save uses converted song items, but the download requests and the other branch work on the raw API songs. That other branch deletes each song's download through the offline download index, which the album sheet no longer relies on. Both branches should act on the same converted items, and the non-download branch should share each song instead of deleting its download.

Today `invoke` converts `songsState` into a list of `songs.SongItem` only when `kind == 3`, and that list is used only for `PlaylistSongsAction`. It then walks the raw list a second time, casting each element to `app.innertube.serial.SongItem`. For kind 3 it builds a `DownloadRequest` from the raw `id` (used as key, URI and cache key) and the UTF-8 bytes of `title`. For any other kind it calls `offline.Downloads.delete`. The album sheet now takes its downloaded flag from `PlayerState.itemStates` instead of `Downloads.INDEX` and `LISTENERS`. So removing downloads from here through `offline.Downloads` no longer fits, and I want this path to share the songs instead.

I'll build the converted list once, unconditionally, and use it for both the playlist action and the loop. The download request will then read `url` and `content` from `songs.SongItem`. I still need to check that its constructor really stores the id and title there, so that the key and payload stay the same as today. The other branch becomes `new ShareSongAction(context, song, 0).invoke()` for each song. Other kinds now pay for the conversion too, which is cheap. An empty list does nothing in the loop, though kind 3 still runs `PlaylistSongsAction` with the empty list as it does now. The return value stays `Ma.Unit.a`.

A test should pin down three things. Kind 3 issues one request per song, keyed by its id, with the title's UTF-8 bytes as data. Any other kind invokes the share action once per song. No download is deleted.